The splash screen's asset unpacking and ad loading misbehave. If unpacking the bundled zips fails partway, a half-filled version folder is left on disk, and later starts treat it as done and never retry. Per-entry output streams are left open, and the ads config file is never closed. Running the splash twice in one process doubles the ad list. A failed unpack should retry on the next start, files should be released, and the ad list should hold each entry once.

Right now, when the fVerRing/fVerWall folders are missing, the code renames what it finds, and only the `else` branch deletes old versions and unzips. So if the rename runs but still doesn't produce both folders, nothing gets extracted. I'll change the `else` into an independent check, `!(fVerRing.exists() && fVerWall.exists())`, so extraction happens whenever either folder is still absent. In unZipFile, each entry opens a new FileOutputStream, but the `finally` only closes the last `bos`, so every earlier entry's stream leaks. I'll close `bos` and set it to null after each entry's flush. The `finally` then only handles a stream left open by an exception. The catch currently swallows errors and leaves a partial folder that looks complete. Deleting fRing and fWall there through FileUtil.delFolder means the existence check fails next time and the unpack runs again. That is simpler than tracking a completion marker. The delete gets its own try so a cleanup error can't escape.

readAds keeps appending to the static mAdsList and never closes its FileInputStream. I'll clear the list at the start and close the stream in a `finally`, declaring it outside the try. The same logic exists in several SplashActivity copies, and all of them need the same edits along with the stale comments. Tests should check that an exception during unzip removes both folders, that calling readAds twice gives the same list size, and that the unpack runs when only one folder exists.